The settings detail screen no longer builds against the reworked preferences layer and its presenter contract. The preference methods for push notification toggles, the measurement unit and video playback have new names. The video playback setting is now a separate enum owned by the preferences package, distinct from the one the settings screen uses. The presenter needs to work with the new API while behaving exactly as before for users. Changing the unit, a push toggle or the video autoplay option must still save the choice, refresh the list and send the same tracking events with the same values.

Right now the presenter treats the preferences object as if it spoke the screen's own vocabulary. `getVideoPlaybackSetting()` hands back whatever `kitchenPreferences.getVideoPlaybackSetting()` returns, and `setVideoPlaybackSetting` passes the screen's enum straight into `setVideoPlayBackSetting`. The push toggle branch calls `setCommentNotificationsEnabled` and `setContentNotificationsEnabled`, and `updateUnit` calls `setPreferredMeasureUnit`. The preferences API has been renamed to `setCommentNotifications`, `setContentNotifications`, `setMetricMeasureUnit` and `setVideoPlaybackSetting`. Its video enum now lives in `com.solrilia.kitchenstories.datasource.preferences`, so none of these calls compile any more. The same rework shows up in the feed presenter, where `testGroup` becomes `getTestGroup().name` and a few contract properties turn into functions. That tells me the contracts were reshaped alongside the preferences.

For this presenter, the contract now expects video playback as a single read/write member rather than a getter/setter pair. I'll fold both functions into one `var` property and move the old setter body into its `set`. That body does four things in order: persist the value, call `view?.updateList()`, map the value to a tracking string, and post `BUTTON_VIDEO_AUTOPLAY`. All of that stays unchanged. The exhaustive `when` over `VIDEO_PLAYBACK_NEVER`, `VIDEO_PLAYBACK_WIFI_ONLY` and `VIDEO_PLAYBACK_WIFI_AND_MOBILE` keeps its role as a compile-time reminder to add a tracking name whenever the screen's enum grows. Callers that used the old function pair, probably the view, still need a look so they read and assign the property instead.

The two enums need converting in both directions. I could write a second exhaustive `when` per direction, but I'll convert by constant name with `valueOf(x.name)`. It's short, and the two enums are meant to mirror each other one to one. The trade-off is real: if one side renames or adds a constant the other lacks, `valueOf` throws `IllegalArgumentException` at runtime rather than failing the build. The tracking `when` only guards the screen-side enum, not the preferences one. Each read goes through the preferences again, with no caching, so the screen always reflects the stored value.

The other edits are pure renames with the same arguments: `updatedStatus` for the two push types and `isMetric` for the unit. The surrounding logic is not touched by this work. That covers channel dialog types, disabled-channel strings, the `BUTTON_MEASUREMENTS` event with `IS_METRIC`, and the list refresh. The position lookup that returns null outside the list also stays as it is.

A test should pin down the video round trip. For each of the three values, assigning the property should store the matching preferences constant, call `updateList` once, and post `BUTTON_VIDEO_AUTOPLAY` with SETTING set to "NEVER", "WIFI_ONLY" or "WIFI_AND_MOBILE". Reading the property should return the screen constant with the same name as whatever the preferences report. The test should also confirm that `updateUnit` goes to `setMetricMeasureUnit` and still tracks `IS_METRIC`. The comment and content toggles should reach `setCommentNotifications` and `setContentNotifications` with the updated status. A small check that every constant in one enum has a same-named partner in the other would catch drift early.